The game canvas class is hard to read and maintain because it carries dead code and noise. There are locals that are computed and never used, such as a target direction worked out from the arrow keys and then thrown away, an unused next-track byte, and unused width and height values in the draw routines. There is a guard that is always true, a zero margin that does nothing, needless string copies and casts, and raw numbers where the platform has named constants for keys, fonts and player states. The wanted result is the same behaviour, expressed plainly, so later work on this class is less error-prone.

Reading through the canvas, much of it is dead or noisy, though harmless. In the branch where keyPending is cleared, toDir is set from cars[0].heading, overwritten with 1, then chosen from up/down/left/right, and never read. The same pattern shows up in nextTrack in the prize-saving path, headingN and headingM in applyRamHit, and count2 in the checkpoint comparison. In the screen drawers, width2, height2, x2 and boxWidth are computed but never used. None of these locals has a side effect. The expressions only read fields or do arithmetic. So I can drop them outright and behaviour will not change.

Some constructs only look like logic. In drawTrails, threshold is 50, so threshold * threshold > 2 is always true. I can remove the guard and pass the trail array elements straight to drawLine instead of going through eight short temporaries. In the camera clamp, margin is 0, so camMinX + margin, 0 + margin and camMaxX - margin reduce to camMinX, 0 and camMaxX. I have to keep the existing mapping exactly: a value below camMinX still becomes 0, not camMinX. I am tidying the code, not fixing the clamp. In drawGrid, y + 0 becomes y.

Next are the magic numbers. The key switch uses 48 through 57. Those are the values of KEY_NUM0 through KEY_NUM9 on the canvas, so naming them changes nothing. I leave the mapped values (4800, 111, 1, and so on) and the -1 case alone. Font.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. I should check that those constants really are 0 in MIDP, which I believe they are. In playTrack, the comparison against 400 becomes Player.STARTED, and the comment that explained the 400 is updated to match. The class probably needs the javax.microedition.media Player import. It already calls getState on midiPlayers, so the import likely exists, but I'll confirm. The loop count of 10 for decorImagesUpper can be written inline, since the local only named a literal used twice.

For strings, new String("" + x) and new String(a + " : " + b) make a needless copy. pow10 only uses length(), and the menu entry is only read, so using the concatenation directly is equivalent. The cast on lineSpacing is only safe to remove if lineSpacing is an int. If it is declared short, dropping the cast will not compile, so I need to check the field type. The same cleanup is happening in ChoiceMenu, where rowHeight, maxLabelWidth, labelX and listY lose their short casts, so those fields have to be ints as well.

Alongside this, other classes get clearer names: BitmapFont's lineHeight2 and spaceWidth2 become bitmapLineHeight and bitmapSpaceWidth, and TileMap's col2 and row2 become endCol and endRow. The ChoiceMenu constructor argument becomes color. The canvas calls font.getLineHeight() and not those fields, but I should search this file for any direct use of the renamed fields so nothing breaks.

Since nothing should change at runtime, the existing MenuTest, SeasonTest and RaceTest suites are the check. The menu tests cover the menu entry built from text[31] and text[49] and the key handling. The race tests cover the camera, the trails, ram hits and the prize tally through countPrizeMoney. Each should pass unchanged. The one thing worth pinning down is the camera clamp at both edges, because simplifying that ternary is the edit most likely to slip.